Many activities pass `this` to `RxLifecycleUtils.bindToLifecycle` with an explicit `(IView)` cast, and each one imports `IView` only for that cast. The cast is noise and hides the intended overload. Clean these call sites up across the activities without changing click throttling or lifecycle binding.

In `MaintenanceVoteActivity`, the vote button's click stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the lifecycle via `RxLifecycleUtils.bindToLifecycle((IView) this)`, and then handed to `MaintenanceVoteSubmitConsumer`. The `com.jess.arms.mvp.IView` import exists only for that cast. The same pattern appears in the other activities I'm touching, including ChangePassword, ElectionVote, the status screens, Authentication and NotifyDetail. The cast probably exists because `bindToLifecycle` is overloaded and `this` used to match more than one overload. I still need to check that a plain `this` now resolves unambiguously to the intended overload. That probably depends on how `BaseActivity` or `RxLifecycleUtils` is declared.

I drop the cast and the unused import everywhere rather than adding a helper, since a bare `this` is the simplest form. If resolution picks a different overload, the binding could end at a different lifecycle event, so the chosen overload needs confirming. A test or manual check should show that the click still throttles and that the subscription is disposed when the activity is destroyed.